The DictionaryProvider's overridden methods use meaningless parameter names such as arg0, arg1, arg2 and arg3 in delete, getType and update. Anyone reading or maintaining the provider has to work out which argument is the selection, which holds the selection arguments and which holds the values. The parameters should carry descriptive names that match the ContentProvider contract. Behaviour must stay exactly the same.

Right now delete takes (Uri uri, String arg1, String[] arg2) and passes arg1 and arg2 straight to database.delete. update takes (uri, arg1, arg2, arg3) and forwards them to writableDatabase.update. getType names its Uri parameter arg0 and returns null. The names say nothing, even though their roles are fixed by ContentProvider: a where clause, its bind arguments, and the ContentValues. I'll rename them to selection, selectionArgs and values, and rename getType's parameter to uri. That matches the framework's own naming and the uri parameter the other methods already use. The rest of the project is getting the same clean-up, so these names should read consistently with it.

This is a rename only. Each renamed parameter except getType's is used once, when it is forwarded, so the only other edits are the delete and update calls that now pass the new names. The URI matching, the table selection, the exceptions for unknown URIs and the notifyChange calls all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. A test can simply check that delete and update with a selection still affect the same rows and still return the same counts.